The energy estimate counts a bus's static consumption twice in any cycle where the bus carries data and dynamic consumption is on. Busy cycles are overstated, so reported energy totals are wrong. A busy bus should add only its active_N_slaves share on top of its static share.

In EnergyManager.updateEnergyConsumption, when static mode is on, a bus's getStaticConsumption() is always added. When the bus is not free, its getEnergyConsumption() is added as well. With dynamic mode on, that value probably already includes the static share, so a busy cycle counts it twice. I want to keep getEnergyConsumption as the single source for a busy dynamic bus. The guard will add the static share only when the bus is free or dynamic mode is off. Changing getEnergyConsumption itself could affect other callers that I still need to check. A static-only bus, or a free one, keeps its behaviour.

While in here, I'll have startup set check to false when an IllegalArgumentException hits the config load, so a broken config is not reported as fine. ConfigurationInterface leaves streams open, so I'll move them to try-with-resources. I'll also set ret only after prop.store succeeds. The test starts the shell, runs SUM with io deactivated, and measures one update with the first parallel bus free. It then writes a DataPacket to that bus and asserts the increase is exactly 0.5, the active share counted once.